The shared class of view binding adapters is being renamed to the plural ViewBindingAdapters. ChatViewBinding and many other binding classes still call the old ViewBindingAdapter name, so they will no longer compile. They need to point at the renamed class and keep the same visibility behaviour.

In ChatViewBinding, when dirtyFlags & 0x3L is set, executeBindings calls ViewBindingAdapter.setVisibleIfTrue twice. It passes textDetail for messageContainer and stickerDetail for stickerContainer. Between those calls it sets the draft item, and after them it sets the sticker item and formats the date label. Once the adapter class carries its new name, these fully qualified calls probably stop resolving. The fix is a plain rename at each call site. I keep the fully qualified form so each call reads the same as before. I also add an import of app.binding.adapters.ViewBindingAdapters at the top. The import is redundant next to the qualified names but does no harm. The same argument is passed in the same order, so how a null Boolean is handled is still up to setVisibleIfTrue itself.

The same swap is needed across the other binding classes, not only for setVisibleIfTrue. It also covers setGoneIfTrue, setEnabledIfSet, setVisibleOrInvisible and loadCoverImage. ImageBindingAdapter keeps its singular name, and a few files import it as well. A project-wide search for the old name should come back empty before I finish. The check that matters is a clean compile. A binding test should also pin down that each container still shows or hides on the same flag as before.